The generated binding class for the bottom navigation layout, like its sibling binding classes, uses one-letter method names (j, h, n, d, p, m) and a component type called e_2. Nobody can tell what they do without opening the base class. It also imports BindingTags from app.tags, which no longer matches where the shared tag holder is meant to live. The binding lifecycle methods should carry readable names that callers recognise, such as invalidateAll, hasPendingBindings and executeBindings, and the class should compile against the current tag package. Behaviour must stay exactly as it is.

Today the bottom-navigation binding starts with dirtyFlags at -1 so that pending work is reported right after construction. Its constructor maps two view slots through ViewDataBinding.m, with slot 0 as the ConstraintLayout root and slot 1 as the BottomNavigationView. It clears the root's tag, stores itself under BindingTags.dataBinding and then calls j(). The method j() sets the flags to 0x1 and calls p(). The method h() reports whether any flag is set. The method n() always returns false because nothing is observed, and d() clears the flags. Every one of these names is unclear, and so is the e_2 component type in both constructors. The doc comment even has to explain the behaviour in terms of "d()" and "h()".

I am renaming the overrides and the calls rather than adding readable wrappers around the short names. These methods are overrides of ViewDataBinding, so they have to match whatever the base class declares. Wrappers would keep the unclear names alive and put two entry points on the same lifecycle. So j becomes invalidateAll, p becomes requestRebind, h becomes hasPendingBindings, n becomes onFieldChange and d becomes executeBindings. The static m becomes mapBindings, and e_2 becomes DataBindingComponent. The comments that cite the old names must follow, or they will describe methods that no longer exist. The BindingTags import moves to the binding package. I still need to confirm that the base class and that package really expose these names.

The login, transaction-amount and radio-card bindings need the same treatment, including notifyPropertyChanged in place of b in setLabel. Other binding classes probably need it too.

A test should build this binding and check four things: the root tag holds the binding, hasPendingBindings is true before executeBindings and false after it, invalidateAll makes it true again, and onFieldChange returns false.